In the coin minigame, each falling item is meant to sit centred on its column. Today it is centred using the width of the "more games" menu item instead of the coin sprite, so coins drift off-centre. Spawned coins should be centred by their own width.

ItemSpawnTask works out the column width w as game.width divided by miniGameColumns. It then places each new RateAccumulator at the column centre, c * w + w / 2, minus half an item width. That half-width is read from moreGamesItem, a menu widget with no tie to the coin image. So the horizontal offset depends on an unrelated bitmap's size. Coins are centred on their column only when the two widths happen to match.

I mean to subtract half of miniCoinBitmap's width, since that bitmap is probably what gets drawn for each coin. Other files are also reshaping the coinBonus collection API, for example reset becoming clear. That calls for add to become addItem here, and I should check that addItem keeps the same add-one-item meaning. A test should pin the spawn x to the column centre minus half the coin bitmap width. With width 480 and 4 columns, that puts column 2's centre at 300. It should also check that the random rate still falls between 1 and 5.